The info log in the daily click counter, the one that records a saved uid, tag and ticket, wraps its arguments in an explicit Object array. A sibling counter does the same for a varargs call. This is noise. Clean these calls up so they read naturally and behave exactly as before.

Right now the saved-click message is logged as LOGGER.info with a format string and a new Object[]{uid, tagCode, ticket.getId()}. That form dates from logger APIs that had no varargs overload. The logger here takes varargs, so the array wrapper is redundant. It still works, but it hides the plain intent and invites copy-paste of the same pattern. I'll pass uid, tagCode and ticket.getId() directly. With three placeholders and three arguments, SLF4J-style formatting gives the same message, and the isInfoEnabled guard stays.

The same cleanup belongs in the CPA budget counter. There, updater.supdate receives new String[]{String.valueOf(ticketId)}. If supdate's last parameter is String varargs, which the compiler will confirm, a single String does the same thing. I won't add tests. The output is unchanged, and compiling is the real check that the varargs overloads resolve as expected.